The emoji views read their custom XML attributes (emoji size, alignment, start/length and use-system-default) by hardcoded positions 0–4. If the declared attribute set is reordered or extended, they silently read the wrong values. They should read each attribute by its name so the values stay correct.

Both EmojiconEditText and EmojiconTextView call obtainStyledAttributes with R.styleable.Emojicon. They then pull values with literal indexes: 0 for size, 1 for alignment, 4 for useSystemDefault, and in the text view also 2 and 3 for start and end. Those numbers only hold while the attribute order in the styleable declaration matches. The build generates the index constants, so any reorder or new attribute can shift positions without a compile error. That would feed, say, a boolean slot into getDimension. The comment in the edit text view about indexes 2 and 3 shows how fragile this is.

I'll replace each literal with its generated R.styleable.Emojicon_* constant: emojiconSize, emojiconAlignment, emojiconUseSystemDefault, and in the text view emojiconTextStart and emojiconTextLength. Defaults stay as they are: text size, 1, 0, -1 and false. The declare-styleable entries are probably named to match these constants; I still need to confirm that. A test should inflate each view with all attributes set and check that every field receives the intended value.